ErrorMessage still reads theme values through the old function-call style, such as NestTheme.icons.error() and NestTheme.colors.text().errorText(). The theme now exposes these values as plain properties. The component should use that access style like the other migrated components, so it keeps compiling and stays consistent.

ErrorMessage draws a decorative error icon and a vertically centred error text in a row. Every theme value in it is read by calling a function: the icon vector, the icon tint, the icon spacing used as start padding, the error text colour, and the body text style. Other composables, such as ShowAllButton and the saved-search Chip, are being moved to the NestTheme in se.torlenor.android.ui.nest.theme, which exposes colours, sizes, typography and icons as properties. So the call-style accessors here probably no longer resolve, or at least they differ from the rest of the codebase.

The fix is mechanical. I swap each call for the matching property, keeping the nested groups as they are: colors.icon.errorTint, colors.text.errorText, size.iconSpacing, typography.body and icons.error. Layout, the null content description and the alignment stay the same. I still need to check which package this file imports NestTheme from, and whether that import has to move too. The resolved values should match the old ones, so a theme screenshot or preview check should pin the rendering down as unchanged.